The cloud store list in CloudAdapter's getView can crash or misbehave. When a category has no items, or the store has no virtual item for a row, getView returns null, which the list cannot handle. A recycled row view of a different kind may also get reused as if it were a normal item row. Every row should render without crashing, and empty placeholder rows should not break later item rows.

Right now getView in CloudAdapter falls through to returning null when the category is empty or getVirtualItem gives nothing for the position. A list adapter must always return a view, so null probably causes a crash. The obvious fix is to return a plain empty View built from this.context instead. But once that placeholder exists, the list can hand it back later as convertView for a real item row. The current check inflates a new "fertilizervirtualitemrow" layout only when convertView is null. So a recycled placeholder, which has no ViewHolder tag, would be cast and used as a row.

I'll make the inflate branch run when convertView is null or when its tag is not a ViewHolder. A null tag also fails instanceof, so placeholders get replaced properly. The other option, reporting separate view types through getViewTypeCount and getItemViewType, touches more code for little gain.

A test should check these cases:
- An empty category gives a non-null view.
- A missing virtual item gives a non-null view.
- Passing that placeholder as convertView for a valid item gives back an inflated row that has a ViewHolder tag.